The reader's interstitial code has moved to a new model layer and a new network request callback interface, but the callback that merges freshly fetched recommended users or stories into an interstitial already on screen still uses the old model types and the old request interface. It no longer fits the rest of the reader. It needs to work with the current interstitial models and request plumbing while behaving exactly as before: fetched entries are appended to the existing content of the same kind, marked not promoted, and the caller is told when loading finishes.

Today `InterstitialLoadCallback` implements `RequestCallback` and holds its content as an `AdapterItem` together with an `AdapterItem.Type`. On a response it switches on the type. For RECOMMENDED_USERS it casts the content to `RecommendedUsersInterstitial`. For RECOMMENDED_STORIES it casts to `RecommendedStoriesInterstitial`. In both cases it parses the response into an interstitial, checks with instanceof that the parsed result is of the matching class, and appends that result's items to the existing content's items. Its private `parseInterstitial` calls the static `InterstitialManager.parseInterstitial(callback.manager, data, null)`, then marks every `AdapterItem.Entry` not promoted, and the callback ends by calling `onLoadFinished()` on the `LoadCallback`.

The interstitial models are being reorganised around a common `BaseInterstitial` with a nested `Type` and `Item`. The recommended-users and recommended-stories models become `UserListInterstitial` and `StoryListInterstitial`. Network callbacks now implement `NetworkRequestCallback` from the requests package. The manager's static parse method also drops the manager argument, so it becomes `parseInterstitial(data, null)`. This class still refers to the old names and would stop compiling, so it has to be moved onto the new types.

I'm keeping this a mechanical retyping and leaving the logic alone. It would be tempting to fold the two almost identical switch branches into one generic merge, since both just append `getItems()` from the parsed interstitial into the current one. But the typed casts are what keep a mismatched response from being merged into the wrong list, and changing that behaviour belongs in a separate change. The loop in `parseInterstitial` now walks `BaseInterstitial.Item` and still calls `setPromoted(false)` on each item. A null parse result or a null item list still passes straight through.

Several edge cases stay exactly as they are, and I have to keep them that way. The content is cast according to the constructor's type, so a caller passing RECOMMENDED_USERS with a story list would still throw ClassCastException. That is why every place that constructs this callback needs checking, to make sure it passes the matching type and content. If the parsed interstitial is null or of another class, the instanceof check fails and nothing is merged. Repeated loads keep appending and duplicates are not filtered. I'm not adding deduplication here.

Other code moves with this. `ShareStoryCallback` needs the same interface switch. Its share-story model becomes `EndOfStoryInterstitial`, and because `parent.interstitials` is now typed to `BaseInterstitial`, its cast on `get(sectionKey)` goes away. `InterstitialManager`'s parse signature and `LoadCallback` probably still need a look to confirm they line up with how this class calls them, and so does the code that builds these callbacks, because it now has to hand in `BaseInterstitial` content and `BaseInterstitial.Type` values.

A test should pin down the behaviour this class promises. Loading users into a user list appends the fetched items after the existing ones. Loading stories into a story list does the same. Every merged item comes out not promoted. A response that parses to a different interstitial class leaves the content unchanged. In each of these cases `onLoadFinished` should be reached so the caller stops waiting.